The dialog that offers two choices (cancel/copy, bind phone/continue, and so on) is called TipDialog5. The name says nothing about what it does, so anyone reading LiveActivity, the recharge fragments or the withdraw screens has to open the class to learn what it shows. The dialog should have a name that states its purpose. Every screen that shows it should behave exactly as it does now.

In LiveActivity, the contact message handler builds a TipDialog5. It strips the localized prefix from the message and sets the title, the contact text and the cancel/copy labels. It then attaches an anonymous TipDialog5.onClickListener whose onLeft dismisses the dialog. The same pattern appears in RechargeFragment01, 03, 04, 05 and 06, GameWithdrawActivity and WithdrawActivity, each with two labelled buttons. The only thing wrong is the name. The numbered suffix hides that this is the two-button tip dialog, and it invites confusion with other numbered tip dialogs. I'm renaming the class to TwoButtonTipDialog rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

The rename has to reach the class file and its nested onClickListener interface. It also has to reach every import and every anonymous listener in the callers. Any layout or resource that refers to the class probably needs a look as well. I'm keeping setmOnClickListener, setTitle, setContact, setLeft and setRight as they are, so each call site changes only the type names. There's no new behaviour to test. A clean compile, plus a quick check that the live contact dialog still copies the number and that the recharge and withdraw bind-phone prompts still route correctly, is enough.